The static composable-lambda fields on classes like `RecordSingletons` are declared with the opaque type `u0.a_2`. A reader cannot tell from that type what these fields hold. They should carry Compose's own `ComposableLambda` type across the codebase, so the code reads clearly and stays consistent.

Today `RecordSingletons` exposes `contentLambda` and `titleLambda` as `u0.a_2`, each built with `u0.b_2.c(key, SomeLambda.INSTANCE, false)`. The name `a_2` says nothing about what the object is. These fields hold Compose's composable lambdas, so I am retyping them as `androidx.compose.runtime.internal.ComposableLambda`. The same retyping goes to every other singleton holder: Withdraw, Agency, Member, Income, SearchIcon, DrawCashApplyManage, CoinHistory, TopBarPreviews and SmsCode. I am not touching the factory call `u0.b_2.c`, the integer keys or the `false` argument, so behavior and recomposition identity stay as they are.

For this to compile, `b_2.c` has to return `ComposableLambda`, or `a_2` has to be that type. I still need to check that, and also check every consumer that reads these fields as `a_2`. I use the fully qualified name here, as most sibling files do, instead of an import. The build is the main test: every call site that passes these lambdas into scaffolds and titles must type-check without casts.